Several data-binding implementation classes in the lrp module end in an unclear trailing "2": ActivityComposeContentBinding2, ActivityEntryPageBinding2, ActivityResetPasswordBinding2, FragmentOtpBinding2 and SignUpActivityBinding2. They should follow the usual "Impl" suffix for binding implementations, so the names read consistently. The mapper that builds them should keep producing the same bindings for the same layouts.

Today ActivityComposeContentBinding2 extends ActivityComposeContentBinding. It has a public constructor that calls mapBindings with 3 bindings, and a private constructor that passes the ComposeView and the RelativeLayout to super. The "2" suffix says nothing, and four other binding subclasses in the module use the same odd form. DataBinderMapperImpl imports these classes by name, and its comments mention the suffix too: the note on LAYOUT_FRAGMENTOTP and the one in the LAYOUT_ACTIVITYCOMPOSECONTENT case. I'm renaming to the Impl convention instead of dropping the suffix, because the base class already owns the plain name.

This is a pure rename. I change the class name and both constructors, and I leave the binding counts, the casts and the dirty flags alone. I do the five classes together, along with the mapper imports, the construction sites and the comments. Any other references to the old names probably need a grep as well. A test should check that getDataBinder for activity_compose_content and fragment_otp returns an instance of the Impl class with the expected views bound.